The event list page misbehaves in a few ways. If a user pulls to refresh and taps an event before the reloaded list appears, the details dialog can open a different event from the row they tapped. Deleting an event with auto-sync on and a saved user can crash if the background service has not connected yet. Leaving and returning to the page also piles up service bindings that are never released. Taps should always act on the row shown, deletes should not crash, and each binding to the service should be released when the page goes away.

Today the fragment calls init on each resume, and init binds to BackgroundService through mContext with mConnection. Nothing ever unbinds, so every pause and resume adds another binding that outlives the page. Releasing it in onPause mirrors where the binding is made. Because init runs on every resume, each resume gets one matching unbind. I prefer that to binding once, because init also rebuilds the rest of the page and I don't want to split it. Unbinding a connection that was never bound throws, so this relies on init always binding before any pause. I still need to check that init has no path that skips the bind.

The refresh bug comes from refreshList. The worker thread assigns the freshly queried list straight to the eventList field. initIntervalList then filters that field in place, walking backwards and removing entries, all off the main thread. The adapter only gets the new list later, when mHandler handles REFRESHED. In that window the rows on screen still come from the old list, but a tap's position is looked up in eventList, which already holds different, partly filtered contents. So the tapped row and the opened event can disagree.

The fix keeps the new list local to the worker thread. initIntervalList takes the list to filter as a parameter instead of reading the field. The filtered list travels to the handler as the message object, and the handler assigns eventList on the main thread just before adapter.setmList. That way the field and the adapter change together, on one thread. The initial load in init already runs on the main thread, so it just passes eventList in. The cast of msg.obj is unchecked, but only REFRESHED carries that object, so I accept it.

The delete handler sends a message through mService whenever auto-sync is on and a user is saved. mService is set only in onServiceConnected, so a delete made before the connection arrives dereferences null. I'm adding a null check to the condition, so the delete still happens locally and only the sync message is skipped. After an unbind mService may keep its old value unless onServiceDisconnected clears it, which is worth looking at separately.

A test should open the page with events at known distances from today, trigger the swipe-refresh listener, and wait until mHandler has a pending REFRESHED message but has not handled it. It then taps a row and asserts that the dialog names the event shown in that row. After that it waits for the reloaded list to show the newly added event in the right position.